MobilePageID.equals compares suffixes through an ObjectEquality helper in a checks package. Across the codebase, equivalent helpers are imported from many differently named packages. Equality checks should all rely on the one null-safe helper the Kotlin runtime already provides, so the code builds consistently.

Today MobilePageID.equals returns true when the screenID values are identical by reference and checks.ObjectEquality.areEqual says the suffixes match. Sibling classes do the same thing with ObjectEquality imported from objects, internal, jvminternal, app.equality, app.checks, langsupport and util. One of them even calls a method named equal instead of areEqual. This scatter of lookalike helpers is probably the cause of the inconsistency. I'll switch this file to kotlin.jvm.internal.Intrinsics.areEqual, which the other equality methods are moving to as well. I won't add a local wrapper, because that would just create one more variant.

The semantics should stay the same. A null suffix equals only another null, and otherwise the comparison delegates to String.equals. The case-sensitivity note in the comment is a separate concern and I'm not touching it here. Tests should pin down null versus null, null versus non-null, and equal and unequal suffixes with the same screenID. I still need to confirm that the Kotlin stdlib is on this module's classpath.